The snackbar lambda's mode-0 path still calls `SnackBarKt.SnackBar`, but the composable it should invoke is now `CustomSnackbar`. Mode 0 should render `CustomSnackbar` with the same visibility flag, message and click handler. Other modes should keep going to `LeaderBoardTab`, so the snackbar shows correctly again.

`SnackBarLambda.invoke` switches on `mode`. In case 0 it computes `updatedChanged` from `RecomposeScopeImplKt.updateChangedFlags(385)` and calls `SnackBarKt.SnackBar(visible, message, onClick, composer, updatedChanged)`. The default branch uses its own constant of 1 and goes to `LeaderBoardTab`. The snackbar composable is probably now `CustomSnackbar`, with the same parameter order, so this reference points at the wrong entry.

The smallest fix is to repoint the call to `SnackBarKt.CustomSnackbar` and keep the arguments and the 385 flag value unchanged. I also need to update the `mode` field's doc comment so it names `CustomSnackbar`. I shouldn't add a wrapper or rename the class: the name `SnackBarLambda` still fits, and other call sites may construct it. I still need to check that `CustomSnackbar`'s signature matches (boolean, message, click handler, composer, int) and that no other callers reference the old name. A test should confirm that mode 0 reaches `CustomSnackbar` and any non-zero mode still reaches `LeaderBoardTab`.